On the nickname registration screen, failed network calls fail silently. If saving the nickname fails, or fetching the user info afterwards or elsewhere on the screen fails, the user sees nothing and does not know to try again. Show a short message telling them what failed so they can retry.

Right now UsernameRigterActivity has three MWTError failure callbacks with empty bodies. One sits on the nickname upload, marked only with a "上传失败" comment. One sits on the nested user-info fetch that runs after a successful upload. The third is another user-info fetch further down the class. When any of these fails, the screen just stays as it is, and the user can't tell a failure from a slow request.

The simplest fix that matches this Activity is a short Toast in each callback, built from the existing mContext. I'll word each one for the call that failed, "昵称保存失败，请重试" for the save and "获取用户信息失败，请重试" for both fetches, so the user knows what to retry. A dialog or a shared error handler would be heavier than this screen needs. I'm assuming these callbacks run on the main thread, as the success paths probably do, but the network layer still needs a check to confirm it. A test should force each request to fail and check that the matching message appears.